The DR "finish task" and "new task" broadcasts never go out. The helpers in DRCheck build the intents, but nothing is delivered. Receivers listening for ACTION_RECEIVED_FINISH_TASK or ACTION_RECEIVED_NEW_TASK never learn about task completion or new tasks, so they should actually receive these notifications.

Right now sendDRFinishTaskBroadcast creates an Intent for ACTION_RECEIVED_FINISH_TASK and puts the task number from data.getSid() under DR_TASK_NUMBER. sendDRNewTaskBroadcast creates one for ACTION_RECEIVED_NEW_TASK. On SDK 12 and up, both add FLAG_INCLUDE_STOPPED_PACKAGES. Then both return without doing anything with the intent, and their own comments say so. The Context parameter is passed in but never used. That is the cause: the intent is thrown away when the method returns. The simplest fix matching the method names is to call context.sendBroadcast on the built intent at the end of each helper. A separate dispatch step would leave callers relying on names that already promise sending. I also update both comments.

An ordered or permission-restricted broadcast is an option, but nothing in the current code asks for it, so a plain broadcast fits. The stopped-packages flag stays as it is, so receivers in stopped apps still get the broadcast on newer SDKs. The call sites probably still need a look, to confirm where these helpers are invoked and whether sending now causes duplicate or unexpected notifications. A test should check that each helper delivers exactly one broadcast with the right action. For the finish case, it should also check that DR_TASK_NUMBER equals the data's sid.